Call sites of TipsDialog do not agree on its API. Different screens set the dialog type, the content text and the button listeners through different method names. The callers should all use one consistent set of methods, so the dialog code is predictable and every screen compiles against the same interface.

In this activity, showExitConfirm builds a TipsDialog and calls setType(1), setContent(content) and setOnClickListeners(...) with cancel_tv and sure_tv. Both buttons dismiss the dialog, and only sure_tv finishes the activity. Other screens reach the same features through other names: setStyle, setMessage, setClickListener, setViewClickListener, setButtonClickListener and setOnViewClickListener. The dialog's methods are being settled on showTipsSection, setContentText and setClickListeners. Every caller has to move to those names, or the build breaks.

I'll make a direct rename here and keep the behaviour exactly as it is. The section value stays 1, the content string is passed through, and the listener array and its dismiss-then-check logic are left alone. Keeping deprecated aliases inside TipsDialog would avoid touching callers, but it would keep the inconsistency alive. The other activities and fragments need the same change. A check should confirm that dismiss happens on either button and that the activity finishes only on sure_tv.